The audio picker screen's binding class exposes its views under single-letter fields (a through f), and the activity refers to them that way. It is hard to tell which field is the empty-state text, the list, the confirm button or the title without checking the constructor. The fields should carry names that match the views they hold, such as the audio list and the no-data text. This makes the activity readable and less prone to toggling the wrong view. Screen behaviour must stay exactly the same.

Right now ActivitySelectAudioBinding stores its six views as b, c, d, e, a and f. The constructor parameters already carry meaningful names: flConfirm, flContainer, rvAudio, tvConfirm, tvNoData and tvTitle. Only the assignments scramble them into letters. So in SelectAudioActivity, the empty-result branch hides d and shows a. The item-click handler shows b and sets the text of e. initView wires d as the RecyclerView and registers clicks on f and e. This works, but nobody reading it can tell that d is the list and a is the "no data" label.

The obvious fix is to name each field after the constructor parameter it already receives. I could instead add getters with good names on top of the letter fields, but that leaves two ways to reach each view. The parameter names are clearly the intended ones, so a straight rename is cleaner. I have to map each letter carefully: a is tvNoData, b is flConfirm, c is flContainer, d is rvAudio, e is tvConfirm and f is tvTitle. Every use in the activity has to follow that mapping exactly. That covers the visibility toggle when audioEntities is null or empty, the confirm frame and its text after a selection, getStartEvent1 on the container, both click listeners, and the layout manager and adapter on the list.

Other code probably touches this binding too, such as onClick comparing view ids or references, and that still needs a look. A quick check should confirm the following. With an empty list, only the no-data text shows. With results, only the list shows. Tapping an item reveals the confirm frame with confirm_text.